The battery pager adapter is written against support-library names that are unclear. It uses `ae`, `u`, `a`, `b` and `c` where the real support-library pager API is meant. The tabs and pages should work against the documented FragmentStatePagerAdapter API so that the code compiles against the real library and can be read and maintained.

Right now BatteryPagerAdapter extends a class named `ae` and takes a manager of type `u`. It overrides `a(int)`, `b()` and `c(int)`, and by their bodies these are the page lookup, the page count and the tab title. Against the real support library those names don't resolve, so the class does not compile, and each @Override on a method that overrides nothing is a compile error too. The fix is to extend FragmentStatePagerAdapter, take a FragmentManager, and override getItem, getCount and getPageTitle. The bodies stay as they are: pages come from fragment.pages by position, the count is pages.length, and titles are 1-based. The `com.astuetz.c` interface is also an unclear name, and it probably needs the same treatment once I check what the tab-strip library expects.

The calling fragment has to pass getChildFragmentManager() in place of `k()`. Its other short calls need the same renaming: `i()` becomes getResources(), and `h()` becomes getActivity(). A test should confirm that the pager shows pages.length pages, that getItem returns pages[position], and that position 0 is titled "1".